The player's listener gets its callbacks backwards: it hears "complete" when playback starts and "play" when a video finishes. Also, after switching to fullscreen, the player stops reacting to cast (DLNA) state broadcasts and AirPlay no longer runs, so remote pause or play does nothing. Listeners should hear play at start and complete at the end, and casting should keep working after fullscreen.

The auto-complete handler sets the progress bar to 100, copies the total time into the current time and shows the poster, yet it calls playerListener?.onPlay(). The start path calls setPlayIcon(false) and resetProgressUi(), yet it calls onComplete(). The fix is to swap the two calls. A test should attach a listener, play a short file to STATE_AUTO_COMPLETE, and expect exactly "play" then "complete".

The cast problem comes from onDetachedFromWindow, which unregisters the DLNA receiver and releases airPlayUtil. Fullscreen moves the view to another parent, so the view is detached first. The receiver is registered only at construction, so nothing sets it up again. Setting it up only when entering fullscreen would miss other reparenting, so I'll use onAttachedToWindow. There I register the receiver when dlnaReceiver is null, and create and start a new airPlayUtil with AirPlayFactory.create when it is null. For that null check to work, detach has to set airPlayUtil to null after releasing it. I still need to confirm that unregisterDlnaReceiver sets dlnaReceiver to null. If it doesn't, nothing gets registered again. The null guards also stop the first attach after construction from registering twice. The comment in registerDlnaReceiver that says it registers once needs updating. A test should enter fullscreen, send the DLNA state broadcast, and expect STATE_PAUSE.